When the drawer's exercise list is open and the screen turns, the page can end up holding more than one list, stacked or duplicated, instead of the single list the user opened. After rotation the page should show exactly one list, as it does before, so that the screen stays readable and scrolling and taps act on the right list.

ExerciseListActivity is opened with its PAGE_NAME_EXTRA set to MODE_DEFAULT, and it puts its list in a fragment. The likely cause of the doubling is that on recreate the fragment manager restores the old fragment, and then the activity adds a fresh one on top because it does not check whether one already exists. The fix probably belongs in the activity's creation path: add the fragment only when there is no saved state, or look it up first and reuse it. I prefer that over keying the fragment by tag and replacing it each time, because reusing it keeps whatever state the restored list already holds. I still need to look at how the activity builds its fragment to confirm this.

The test should pin down the visible outcome and not how it is reached. I will build the activity with a MODE_DEFAULT intent through an ActivityController, set it up, call recreate, and assert that the support fragment manager then holds exactly one fragment. That count catches both a missing list and a duplicate one. The test sits next to the other drawer-screen tests, and it needs imports for ExerciseListActivity and Robolectric's ActivityController.